When I edit an existing client and save, the client's creation date is overwritten with today's date. The original date of creation is lost. Editing should keep the stored creation date. Only a newly added client should get today's date.

In the save path of FormClient, one params map serves both insert and update. Right now it always sets date_created to today's date in yyyy-MM-dd form, so every edit rewrites it. The cause is that the date is set before the branch on clientId, with no condition. I could move the put into the insert branch. The simpler fix is to guard it with the same test the code already uses. When clientId is 0 or less, the client is new and gets the date. Any positive clientId means an update, and the key is left out, so the update should not touch the column.

I still need to check how the update branch builds its statement. If it lists date_created by name, or reads every param, a missing key could set the column to null instead of leaving it alone. A test should edit a client whose date_created is in the past and confirm the value is unchanged afterwards. It should also add a new client and confirm it gets today's date.